The cart view holders look up views and inflate layouts by raw integer resource IDs such as 2131361845. Those numbers are unreadable, and they silently break whenever resources are regenerated. The holders should refer to their views, layouts, strings and colors through named R constants instead.

CartBargainViewHolder finds its nested RecyclerView with findView(2131361845), and create() inflates layout 2130903048. Nothing in the source says which view or layout these are, so a reader has to guess. If resource IDs are ever reassigned, these numbers quietly point at the wrong thing or at nothing, and the error only shows up at runtime as a null view or a wrong inflation. The fix is to import com.xiaomi.common.R and use R.id.bargain_list and R.layout.cart_bargain_list. The other cart holders get the same treatment for their ids, layouts, strings (the coupon formats, the bargain action labels) and colors. I keep the constructor's layout-manager setup and the adapter wiring as they are.

I could instead resolve names at runtime with getIdentifier, but named R constants are checked at compile time and cost nothing at runtime. I still need to confirm that each name exists in the common R and matches the view the old number pointed to. Some holders, such as BargainItemViewHoder, probably already import an R. A test should inflate each holder and check that every found view is non-null and of the expected type.